Many methods in the Retrofit service interface have Java parameter names that don't match the form field they send. Some are leftovers or placeholders: `date` is sent as currentweight, `aaa` as arr, and `goods1` as userId or token. In confirmBusinessOrder, `orderId` is sent as token. Javadoc @param tags repeat the wrong names. This misleads anyone reading or calling these endpoints and makes it easy to pass arguments in the wrong order. Please bring parameter names and their docs in line with the fields they carry. Wire keys, argument order and types must stay exactly as they are.

Retrofit's wire format comes only from the string inside each @Field annotation. The Java parameter name is never sent. So many of these methods have drifted: the name describes something else entirely, while the request itself is fine. In confirmBusinessOrder, the parameter called orderId goes out as token, buyCarIds goes out as userId, and shippingAddrId goes out as orderId. businessSendGoods has the same buyCarIds/shippingAddrId names on orderid and expressnumber. log names its code and result fields path and key. The order list method has a typo, stareTime, and a single-letter sh for searchText. afterSaleOrder has costOrders for userId. Several Javadoc @param tags also point at the wrong name, so the docs and the signatures agree on something untrue.

The fix is to rename each parameter after its @Field key, which is the only source of truth, and update the matching @param line. For camelCase keys I reuse the key as written: authCodes, goodIds, userId, startTime, searchText, token, arr. For lowercase keys I use readable camelCase: currentWeight for currentweight, orderId for orderid, expressNumber for expressnumber. Annotations, parameter order, types and return types stay untouched. Any change there would alter the request or break callers, and the API contract is not mine to change from the client.

Another option is to also standardize the @Field keys themselves, for example making categorypattern match categoryPattern. The existing comment on getAgentCategory warns against that. The server expects the lowercase key there and camelCase in the articleContent calls, so the two spellings can't be unified from the client alone. I keep the key as it is, rename the Java parameter from type to categoryPattern, and reword the comment so it no longer refers to a parameter called type. The surrounding lowercase parameters there, categorytype and categoryid, already match their keys, so I leave them.

Java parameter names in an interface don't affect callers at the source level, because arguments are positional. So no call sites need to change and no other files are touched. One thing to confirm is that nothing relies on parameter names at runtime, such as reflection over -parameters metadata. Retrofit doesn't, and it's probably not a concern here. I also need to make sure I don't accidentally swap two adjacent parameters while renaming. confirmBusinessOrder is the risky one, because every name shifts: the token slot must still come first and orderId must stay on the third parameter.

I'm leaving some things alone. historyTakeGoodsRank's startYearMonth and endYearMonth are descriptive even though the keys say startMonth and endMonth. The questionnaie spelling in the end-of-camp survey method is outside the drift I'm fixing. Its @param tag is unchanged as well, so I leave it to keep the scope tight. I keep the Javadoc alignment consistent where I edit, widening padding so the descriptions still line up.

A useful test is a Retrofit request-building check against a mock server, recording the form body for each touched method. It would assert that the keys, their order and their values are identical to the current behavior. confirmBusinessOrder deserves the closest check, to make sure its token, userId and orderId values land under the same keys as before. Beyond that, a compile of the module and its callers is enough to show the rename is source-compatible.